Right now, uploading a new profile photo from the personal info screen writes a temporary headerImg.jpg into the root of shared external storage. That clutters the user's storage and relies on storage access the app shouldn't need. The temporary file should stay within the app's own private space.

The upload flow in MinePersonalInfoActivity shrinks the chosen header bitmap with ImageUtil.imageZoom. It then compresses the result with ImageUtil.compressBmpToFile into a file path built from Environment.getExternalStorageDirectory() plus "/headerImg.jpg", and reopens that same path as the File to upload. Because the file is only a scratch copy for the upload, shared external storage is the wrong home for it. It leaves a stray image in the user's storage root and depends on external storage being there and writable.

I'll build the path from the activity's getCacheDir() instead. The fixed name stays, so each upload still overwrites the previous temp file, and I'll reword the comment to match. The Environment import then goes unused and can be dropped. Whether that upload still needs a storage permission request somewhere is worth a look. A test should check that the compressed file lands under the cache directory and that it is the file handed to the upload.